When the political news tab has no network, its loading dialog never closes, the pull-to-refresh spinner keeps spinning, and the user is not told what went wrong. Failed requests should close the dialog, end the refresh and show a short "network connection failed" message. Also, when the tab's fragment is recreated or its articles arrive before its banners, the list can stay blank or stale. Loaded articles should always appear. The tab should not look frozen or empty when the fix is simply to retry.

Today, when either mPoliticInfo or mBannerInfo is empty, the fragment calls refresh(), which requests banners and articles. Both error listeners are empty. A failure leaves loadDialog showing and listView stuck in its refresh state. When the article response arrives, it calls politicAdapter.notifyDataSetChanged() only if MyConfig.politicloadAdapter is set. That flag is static, so it outlives the fragment. A new instance can start with it already true from an earlier one, which probably stops the banner response from building its adapter for this instance. And while the flag is false, articles that arrive first never reach the adapter already attached in onCreateView.

I'll clear MyConfig.politicloadAdapter just before refresh() in that empty-data branch. The banner response then treats this instance as having no banner adapter yet. I'll gate the article notify on politicAdapter != null rather than on the flag, so the adapter in place is notified whichever response lands first. The banner response still swaps in its adapter over the same list. Each error listener will dismiss loadDialog, call listView.onRefreshComplete() and show a Toast reading "网络连接失败".

If both requests fail, the dialog is dismissed twice and two toasts appear, which I accept. The sibling fragments get a similar treatment, and they also notify their adapters right after clearing their lists. The Toast uses activity, which probably needs a check if the fragment can be detached before the response. Tests should cover a failed network, where the dialog closes and the refresh ends; articles arriving before banners, where the rows show; and a recreated fragment still getting its banner adapter.